The authentication use case is moving from getter-style functions to Kotlin properties for login state and subscriber id. The proposition view model still calls the old functions, so it no longer compiles. Its routing, eligibility checks and analytics must keep behaving exactly as they do now.

The proposition view model reads authentication state in three places. When a subscription is selected, `isLoggedIn()` decides between `Destination.REVIEW` and `Destination.REGISTRATION`. The eligibility check returns early when the user is not logged in. The analytics call passes `getSubscriberId() ?: ""` as the user id. The use case now exposes `isLoggedIn` and `subscriberId` as properties, and other callers such as the presenter, player factory and settings are being moved to them too. So I switch these call sites to property access. The logic stays the same, including the empty-string fallback for a missing subscriber id.

I'm keeping this to a straight rename rather than adding a local wrapper that preserves the old call shape. A wrapper would leave two ways to read the same state. The `isFreeTrial()` and `isIntroPricing()` calls inside the `run` block stay as they are here. The presenter now reads them as properties on the subscription, though, so these still need a look to make sure they resolve to something that exists. Existing view model tests should keep passing once any mocks stub the properties instead of the old functions. They should pin down the logged-in versus anonymous routing, the early return for anonymous users, and the empty user id when the subscriber id is null.